The item-id list in AutoBot and its helpers are named as a skip list (skipItemIds, addSkipItemId, removeSkipItemId, compactSkipItemIds). The behaviour looks like the opposite: the pickup test marks id 50 through the "skip" method and then expects the nearest id-50 object to be picked up. Anyone reading the code or the tests is likely to get the meaning backwards. The list and its helpers should be named for what they hold, items the bot wants. The tests should describe it the same way. Behaviour must not change.

Today AutoBot keeps a public static short array, skipItemIds. Negative entries mark free slots. addSkipItemId ignores duplicates and fills the first free slot. When no slot is free, it grows the array by 10 slots filled with -1. removeSkipItemId sets every matching entry to -1. compactSkipItemIds pulls each positive id into the first -1 slot at or before its own position. In nearestWantedObjectIsPickedUp, the test adds id 50 through addSkipItemId, places two id-50 objects and one id-51 object on the ground, and expects a wanted one to be collected. So the array is really a list of wanted ids, and "skip" misdescribes it. The mismatch is only in the names. The logic is consistent with itself.

I'll rename rather than invert the semantics. Inverting would mean rewriting the pickup logic to treat listed ids as excluded, which would change what the bot does for anyone who already relies on it. The rename covers the field, which becomes wantedItemIds, and the three helpers, which become addWantedItemId, removeWantedItemId and compactWantedItemIds. I'll keep the method bodies exactly as they are, including the quirks. compact only moves ids greater than 0, so an id of 0 stays where it is. remove frees every match, not just the first. The growth step stays at 10. These are not part of this task.

Other code that refers to the old names also needs updating. That includes the rest of AutoBot past the helpers, probably the pickup selection and the clears and cinitclone routines that null and rebuild the array. Any UI or menu code that adds or removes ids also needs a look. Because the field is public static, I'll search the whole project so nothing still points at skipItemIds. I'll also update the doc comment wording where it mentions skipping.

The tests only need the new names, and they should keep pinning the same behaviour. Adding 5 twice and then 7, then removing 5, leaves -1 at index 0. Compaction then puts 7 at index 0 with -1 after it. Thirty more adds grow the array to length 40, with 129 at index 30 and -1 at index 31. clears must leave wantedItemIds null. cinitclone must restore a 30-slot array whose last entry, index 29, is -1. The pickup test should use addWantedItemId so it reads as intended. I'll also rename the section heading and the compaction test method to match, so the test file no longer suggests a skip list.